The bill-period screen's request code uses unreadable single-letter RxJava names such as rx.e, .b(...), .a(...) and rx.a.b.a_2.a(). A maintainer cannot tell which call subscribes, which picks a thread, or what the subscriber type is. It should read as ordinary RxJava with the same behaviour.

In BillPeriodFragment the listForTemp request first builds an anonymous rx.e subscriber. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(subscriber). The comment "The subscription runs on the io scheduler" and the subscriber's onCompleted tell me what these letters mean. rx.e is Subscriber, the first .b is subscribeOn, .a is observeOn, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the last .b is subscribe. Only the names change. The request still runs on io and the results still arrive on the main thread, so showLoading and dismissLoading keep working. I use the fully qualified rx.Subscriber and rx.android.schedulers.AndroidSchedulers rather than adding imports, which keeps the edit small.

The same renaming belongs in MessageDetailsActivity, HouseManageActivity (including rx.f, which is Subscription) and RenewContractActivity. Those files also rename their content methods to initBinding and confirmExit to closeActivity, which probably need the matching BaseActivity update checked. A test should check that the subscriber's callbacks still run on the main thread.